When a new group or zone is created, the screen saves its light behaviour through the group service. Every other light-behaviour screen saves through a dedicated light-behaviour data source. Group creation should save light behaviour the same way those screens do, so the behaviour stored for a fresh group matches what they read and write.

Right now `initView` in `CreateGroupAndZoneActivity` builds `SaveLightBehaviourController` over `SaveLightBehaviourUseCase(SaveLightBehaviourRepository(GroupService()))`. That passes the group API into a repository meant for light behaviour. The other screens are consistent with each other:
- `LightBehaviourParamFragment` passes `setShortcut`.
- `LightBehaviourFromSensorActivity` passes `setShortcut`.
- `DdrDimLevelActivity` passes `setShortcut`.

The use case is a thin pass-through. It forwards groupId, projectId, networkId, the behaviour model and the DDR config straight to the repository, so whatever the repository holds decides where the save goes. I am pointing this screen at the same shared light-behaviour data source. I am not keeping `GroupService` here, because that would leave group creation as the only path that skips the light-behaviour backend. Its name, `o.setShortcut`, is unclear, but it is the class the other screens now construct too.

I still need to confirm the repository constructor accepts that type. This activity also takes the shared analytics events, aliased as `CreateGroupEvents`, plus the assign/display/retry mode analytics types. The logging calls further down probably need to move onto those, and that still needs a look. A test should show that saving behaviour after group creation goes through the shared data source with the same ids and models, and never calls `GroupService`.